The create-PIN screen test doesn't check what happens when an employee picks a PIN that another employee of the same store already holds. The test should show that the save is refused with the "PIN exists" error on the new-PIN field, so that duplicates never reach the store.

The test already covers the mismatched-confirmation case: it sets the confirm field and checks for the PinsMustMatch error on create_pin_confirm_pin_layout. After that it retypes the confirmation as 246810 and saves, then waits for the activity to finish. It never covers a PIN that is already taken. I'll put another employee record holding "_pin" 111111 into the backend store for store 5001. Then I'll type 111111 into both fields and click save. The duplicate can only be detected by the server, so I'll wait for the PinExists message on create_pin_new_pin_layout rather than asserting right away.

The rejected value stays in the new-PIN field, so the happy path needs 246810 typed into the new-PIN field as well as the confirmation before saving. Otherwise it would still submit 111111. Whether the fake backend actually rejects duplicate "_pin" values within a store, and whether the activity maps that rejection to PinExists, still needs a look outside this file.